The image scaling only looks at whether the source is wider or taller than it is high, not at the screen's shape. A 1000x1100 image on a 1080x1920 screen comes out wider than the screen. Scaled images should always fit inside the screen, and an image with the screen's own proportions should fill it exactly.

Today computeScale compares sourceWidth with sourceHeight. Landscape sources get the screen width, and portrait sources get the screen height. That is only correct when the screen is square. On a 1080x1920 screen, a slightly tall 1000x1100 source takes height 1920 and width 1000*1920/1100, which is far more than 1080. The real question is which side hits the screen edge first. To answer it, I compare the source aspect ratio with the screen aspect ratio by cross-multiplying, sourceWidth*screenHeight against sourceHeight*screenWidth. That keeps everything in integers with no float division. The dimensions are pixel counts, so the products should stay well within int range.

The equal branch now covers sources with the screen's exact shape. It sets screenWidth by screenHeight, which avoids truncation drift. It also replaces the old square case, which set screenWidth for both sides. A square source on a non-square screen now takes the width-fitting branch and still gives 1080x1080. I update the doc comment to match. Tests should pin these cases on 1080x1920: 2000x1000 gives 1080x540, 1000x2000 gives 960x1920, 1000x1100 gives 1080x1188, and 540x960 gives 1080x1920.